The component type factories, along with a few related classes, are full of casts that do nothing. The result of getIMANSession() is cast to IMANSession, and the results of the helpers' narrow() calls are cast to their own return types. These casts clutter the code and produce compiler or IDE "unnecessary cast" warnings. They should go, with no change in behaviour, so that warnings that actually matter stand out.

In the IdContext factory, getFactoryStub and getComponentStub both start by casting getIMANSession() to IMANSession. getFactoryStub also casts the result of ICCTIdContextFactoryHelper.narrow(objectReferenceHolder.value) to ICCTIdContextFactory. The "unnecessary cast" warnings on these assignments tell me getIMANSession() already returns IMANSession and narrow already returns the interface type. So the casts are redundant checks that can never fail. Deleting them changes nothing at runtime and only removes the warnings. I am keeping the declared local types, so that the uses of session_ and cctIdContextFactory further down read the same.

I am not suppressing the warnings with annotations, because that would hide future real problems. I am also not changing getIMANSession's signature, since it already has the right type. I will apply the same cleanup across the other factories with the same pattern (IdDisplayRule, Signoff, CAE item types, AppInterface, Note) and to the File[] element cast in CAEDatasetAction. One cast I leave alone on purpose: the ObjectReference cast on the Signoff narrow result, which the other factories' narrow returns don't carry. No new test is needed, but the existing factory caching behaviour should still pass, with a clean compile and fewer warnings.